Composable content slots and callback classes across the UI code are typed with an opaque two-argument callback interface, t62, whose single method is named n. That makes signatures like SwitchWithContent and LabeledContent hard to read, and it keeps them from interoperating directly with standard Kotlin two-argument lambdas. Every two-argument callback should instead use the standard Kotlin two-argument function type, and invoke it in the usual way.

Today SwitchWithContent and LabeledContent take their content slot as t62, and LabeledContent calls content.n(composer, contentFlags). Many implementors use the same opaque interface for their content lambdas: ComposableWrapper, TitleLambda, TextInvoker, DispatchLambda and others. SuspendAction extends it, and Pipeline.call takes it. Its only method is n(Object, Object), the same shape as kotlin.jvm.functions.Function2's invoke. Adding an adapter or a wrapper would keep two parallel types alive. Replacing t62 everywhere with Function2 is the cleaner route, because callers then pass ordinary Kotlin lambdas and nothing gets converted.

In this file I switch both parameter types to the raw Function2, import it, and change the call site to content.invoke. Implementing classes declare Function2<Object, Object, Object> and rename n to invoke, keeping @Override. Every call site of .n on these objects must change in the same step, or compilation breaks. Because the rename is mechanical, I need to search for any remaining t62 references or .n( calls on callback values and update them. A few comments still mention n and probably need updating too. The key thing to check is that LabeledContent still renders its content through the composer with the same flags and in the same order, before composer.p(true) closes the label node.